The message list screen loads its pages through presenter and model methods named for password submission, cash withdrawal and wallet lookup. In fact they fetch shredded records and point expenses by offset. Readers are misled about what the screen requests, so the names should say what actually happens.

MessageAdapterActivity calls getPresenter().submitByType(messageType, pageIndex + "") in three places: initial load, load-more after pageIndex += 10, and pull-to-refresh after resetting pageIndex to 0. The presenter's second parameter is called pwd, and it is routed to request.withdrawCash for type "2" and request.fetchWallet for type "3". Those WalletModel methods actually call queryShreddedRecords and queryPointExpenseCalendar with a parameter named type. Every layer carries the same value, and it is always a paging offset. None of the current names says so.

I'll rename the whole chain rather than just add comments. The presenter method becomes loadMessages(type, offset). The model methods become fetchShreddedRecords and fetchPointExpenses, each taking offset, and their doc comments change to match. Behaviour stays identical: the same switch, the same type "1" no-op, the same null-type throw, the same request objects. So the three activity call sites just switch to the new name. Other callers of the old names probably need a search. A test would confirm that types "2" and "3" still reach the same endpoints with the offset passed through.